The update check in VersionCheckTask fetches the store page through helper types with unclear names, so nobody can tell which page it loads or how it parses the result. It should plainly load this app's store listing page in English, using the package name, keep the 60-second timeout, and read the published version from the page.

Right now the task gets a connection object from qh.a_2.a(), casts it to rh.c_2, and sets a field f on its inner request to 60000, which is probably the timeout. It then calls b(), f0(selector), first() and b0() to get the version text. None of these names say what they do. I will replace them with a direct Jsoup connection to the store details page, built from context.getPackageName() with English as the page language. I set timeout(60000), then call get(), select(...) and first(), and read ownText() from the match. The selector stays exactly as it is. I use ownText rather than text because the selector already points at the innermost span, so only that node's own text is wanted.

The error handling stays the same. fetchSucceeded is set to true before the fetch, and only a caught exception or throwable clears it. If the page layout changes, first() returns nothing and the call on it throws, which lands in the existing catch blocks. The NetworkUtils.isConnected guard and the caching in lastFetchedVersion also stay. I still need to check that the build includes the Jsoup dependency. A test should parse a saved page fixture and confirm the selector returns the version string, and it should confirm that a page without the element leaves fetchSucceeded false.